The debug navigation host shows the My Account menu and the Demographics menu. It cannot open the screens underneath them: editing personal information, editing contact information, sex and gender, self identification, race and ethnicity, and the full account details page. Anyone who wants to see those screens has to sign in and set up matching account data first. We want each of these screens reachable from the debug host with believable sample data, including preselected values. Then layout and selection behaviour can be checked quickly without a backend.

Right now this file exposes small composable entry points that the debug nav graph calls. For My Account there are only two. myAccountScreens renders AccountDetailsMenu and demographics renders DemographicsMenu, and each passes navigator.navigateTo as the actions listener. The menus probably navigate to routes for the detail screens, but nothing in the debug host renders those routes, so the menu items go nowhere. I need one function here for each missing screen, and a matching composable registration in the nav graph file.

The screens fall into two groups. Some already have preview composables in the my_account module: SelfIdentificationScreenPreview, RaceEthnicityScreenPreview and PreviewPageFullLoad. For those the simplest route is to call the preview directly. That keeps the sample data in one place next to the screen, and these functions need no navigator. EditPersonalInformationScreen, EditContactInformationScreen and SexAndGenderScreen don't get a reused preview. I build them here with a hand-made UI state, a no-op processUiAction, and onCloseClicked wired to navigator.goBack. With goBack wired, the close button actually returns to the menu in the debug host, which a plain preview call doesn't give me. The domain types come from the my_account module. PatientProfileDomain clashes by name with something else this file may use, so I import it under the alias MyAccountPatientProfileDomain to avoid ambiguity.

The sample data needs care, because a screen that can't resolve its selection shows up empty and looks broken. For contact information the patient has stateId 10 and stateAbbrev "FL". The states list must hold an entry with id 10 and abbrev FL, FLORIDA here, or the screen has no selected state to show. I'm adding a short comment saying so, so nobody later trims the list and drops the match. Each state carries at least one TimeZoneDomain so the timezone part has something to show. For sex and gender, the user has sexAssignedAtBirth id 1 and gender identities with ids 1 and 2. Both lists contain ids 1 and 2, so the preselection shows in each, and a comment records that too. The gender list also has an entry with isSelected set to true ("undisclosed"), which exercises that flag alongside the user's own identities. Personal information gets a minimal profile with a preferred first name and a sex assigned at birth, plus an empty language list. That should be enough to render the form, though an empty language list may leave a picker empty, which is acceptable for a debug view.

In the nav graph I register flat composable routes for EditPersonalInformation, EditContactInformation and AccountDetails under Pages. SexAndGenderScreen, SelfIdentification and RaceEthnicity go under MyAccountScreens.Demographics. These routes sit as siblings and not inside a nested graph with a start destination. That matches how the existing entries are registered, and I'll note it in a comment. The DebugDestination entries for these routes must exist, so that object needs a look and probably new route definitions.

One edge case: the route strings must be the same ones the menus navigate to, or a tap from the menu will crash on an unknown destination. The preview-based screens have no back wiring, so leaving them depends on the system back button.

To check this, open each route from the debug host and confirm the screen renders. Confirm that FLORIDA shows as the selected state in contact information, that Female shows as selected in the sex-assigned-at-birth list, and that Female and Male show as selected in the gender identity list. Confirm that close on the three wired screens pops back to the previous menu.